A file whose name ends in .png but which holds no decodable picture currently ends up with an empty icon in the file list instead of the generic image icon, and the same appears to hold for such entries inside a zip archive. Saving a thumbnail to disk also leaves the output file open, so the written image may be incomplete or locked. An APK nested in a zip is read through a stream that is never closed. Broken pictures should show the ordinary image icon, and saved thumbnails should be complete, closed files.

When ThumbnailUtil loads an image thumbnail, it decodes once for bounds, resets inJustDecodeBounds, and decodes again. For a file that is not really a picture, BitmapFactory.decodeFile returns null, yet the code still wraps it in a new BitmapDrawable. That produces a drawable with no bitmap, and this probably takes the place of the generic image icon. FileList does the same for zip entries, wrapping whatever getBitmapFromZip returns. The fix is to build the drawable only when the bitmap is non-null, so the variable stays null and the existing fallback, which I still need to check, can supply the generic icon. I prefer this to adding a special empty-drawable case in the list adapter, because a null thumbnail already seems to be the signal for "no preview".

saveBitmapToFile opens a FileOutputStream, compresses as PNG and returns true without closing the stream, so the file handle leaks and the data may not be flushed. I will close the stream after compress. getApkIconFromZip opens a ZipInputStream over the entry and never closes it, so I will move it into a try-with-resources. That closes it on every path, including early returns and exceptions, and the existing catch can stay.

For the test I am extending the thumbnail case in ListTest. I am adding o.png, which contains plain text, next to the red 3x5 p.png. The list order shifts, so the real picture's row moves from position 5 to 6. For o.png I will check that getFileIcon is a BitmapDrawable whose bitmap is not null, which means the generic icon rather than an empty drawable. Then I will save p.png's thumbnail through saveBitmapToFile, check that it returns true, check that Samples.isOpen reports the file closed, and read it back with ImageIO to confirm the pixel at (1, 2) is red.